Tests press shop-list and detail widgets by calling performClick on them directly, so they never check that a real finger's touch reaches the right view. Tests should be able to tap a view the way a user would, so that touch routing in rows and on the detail screen gets exercised.

Today the test base offers only click(view), which calls performClick and then idle(). That fires the listener of whatever view I name, even an invisible overlay, and skips hit-testing entirely. It cannot tell me whether a touch on a row's star actually toggles the favourite, or whether a touch on its name opens the shop. I want a tap(parent, target) helper. It takes the target's screen location relative to the parent, aims at the centre of the target's width and height, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent with the current uptime to the parent. Then it idles, like click does.

Sending the events through the parent, rather than straight to the target, is what makes the layout's own dispatch choose the receiver. The test has to pass a parent that is laid out, such as the ListView or the window's decor view. I keep click for the places that still need it. The search tests should tap ivFav and tvShopName on a row, the detail test should tap the star, and each should assert the drawable, the portal favourites and the screen that opens.